In `LocalNotificationService.onStartCommand`, the incoming intent arrives as `_intent` and is then copied into a local `intent` just to get a readable name. The stored notification id is likewise read into `_id`. These underscore names are unclear and easy to confuse with `id`. I want clearer names, with the duplicate-suppression behaviour staying exactly as it is.

Right now `onStartCommand` takes `_intent`. It passes it to `super.onStartCommand` and null-checks it. Then, in the else branch, it copies it into `final Intent intent` and reads `type` and `id` from that. Later it loads the last posted id from the "Cocos2dxPrefsFile" preferences into `_id`, compares it with `id`, and stops early if they match. The alias adds nothing, and `_id` next to `id` is easy to misread.

I'll name the parameter `intent` directly and drop the alias. The variable is never reassigned, so nothing needs `final`. I'll rename `_id` to `lastId`, which matches what the log line already calls it. I keep the "last_id : " log text, the preference key, `result` on every return, and the `stopSelf(startId)` calls exactly as they are. It's a pure rename, so behaviour doesn't change. A test should still show that a null intent stops the service and that a repeated NOTIFICATION_ONE id returns early without posting.